The editor's command-line runtime setup builds its option flags from bare integers (1 for the base option, plus 2 when -nobuiltin is given). The meaning of these values is unclear and could drift from what the runtime factory expects. The flags should come from the runtime's named option definitions so the intent is readable and stays in sync.

Right now createRuntime starts with options = 1 and adds 2 when _nobuiltin is set, then passes the result to createTransformRuntime with 10. Only the comment says what those numbers mean, and it doesn't name them. RuntimeFactoryInternal already defines RUNTIME_OPTIONS_IMPORT and RUNTIME_OPTIONS_NO_BUILTIN, probably with the same values, so I'll use those and add the import. I still need to confirm that the two constants really equal 1 and 2. If they don't, the runtime will behave differently, not just read better.

I'm leaving the += alone. A bitwise OR would say "flags" more clearly, but adding stays correct because the no-builtin flag is added at most once, starting from the import flag. The 10 argument and the setAllowModifications(true) call stay as they are. For testing, I'd check that the option value handed to createTransformRuntime is unchanged both with and without -nobuiltin.